The online test page breaks when a student's name or avatar URL contains spaces, ampersands, Chinese characters, or its own query string. Those values currently go into the question page URL raw, so the page can get corrupted or misread parameters. The name and avatar should reach the page intact.

In openQuestion, the page URL is built by string concatenation. The default page is used when the argument is empty, and then a series of query parameters is appended. The uid, un and uavatar values come straight from mJoinInfo.getUser(). The user name is free text, and the avatar is itself a URL that can carry its own "?" and "&". Appended raw, an avatar like "...jpg?x=1&y=2" splits into extra top-level parameters, and a name with "&" or "#" cuts off everything after it. I will wrap both values in Uri.encode, which percent-encodes reserved and non-ASCII characters. That is simpler than rebuilding the whole URL with Uri.Builder. The caller-supplied base may already contain a query, and the other parameters are fixed literals or a numeric-looking id, so I am leaving them as they are.

One edge case is a null name or avatar. Uri.encode returns null for null, which concatenates as "null", the same as before. It is probably worth checking whether the web page decodes these parameters once. I will also update the method's doc comment. A test should check that an avatar URL with a query string and a name with spaces and "&" come out as single, correctly decoded parameters.